Short pooled sounds never load, so they never play. Changing the volume of a playing short sound does nothing. When a long sound finishes, the completion state is written to whichever sound was last touched instead of the one that finished. The wanted outcome is that short sounds load on demand and respond to volume changes, and that each long sound's end is recorded on its own slot.

Three things are wrong in GLMediaPlayer. The short-sound load path checks m_bInit and whether mSoundPoolIndexLoad[index] is already set, then returns without ever calling mSoundPool.load. The slot stays negative and nothing plays. setVolume(index, instance, volume) has an empty body, so a pooled stream keeps the volume it was started with. The completion listener in playSoundBig writes 9 into mSoundsStates[GLMediaPlayer.currentIndex]. If another sound has been handled since this player started, the wrong slot is marked finished. The listener already captures ii, and it uses ii to release mSounds[ii], so the state write should use ii as well.

For loading, I'll store the result of mSoundPool.load on SOUND_DIR plus raw_%03d.ogg in mSoundPoolIndexLoad[index]. For setVolume, I'll look up the stream ID in mSoundPoolIndexPlay[index] and guard against a null vector, an empty vector, instance at or past its size, and a non-positive ID before calling mSoundPool.setVolume. Each guarded case returns without calling the pool. The other variants of this class need the same three fixes. Tests should check that the loaded path is right, that the playing stream's volume changes, and that the finishing index's state gets the completed value while other slots stay as they were.